The banner carousel's auto-scroll always jumps back to the first banner, so it never actually cycles through the banners. It should advance to the next banner each time and wrap around to the first after the last one. That way every banner is shown in turn.

Right now autoScrollTask hardcodes scrollPosition to 0 and calls smoothScrollToPosition with it. Whatever banner is visible, the timer drags the list back to the start. The runnable doesn't repost itself; the comment says BannerScrollListener schedules the next run on each scroll. So the fix belongs entirely inside the runnable: compute the next position from what is currently on screen. I'll take recyclerView.getChildAt(0), ask getChildAdapterPosition for its adapter index, and add one modulo the adapter's itemCount so the last banner wraps to the first.

Edge cases: there may be no child attached yet, the adapter may be null, or itemCount may be zero. getChildAdapterPosition can also return -1 (NO_POSITION) during layout changes. In all of those I fall back to 0, which matches today's behaviour.

Using the first child assumes one banner fills the viewport. That probably holds here, but it's worth confirming against the layout manager. I'm deliberately not adding a stored index field, because it would drift when the user swipes manually; reading the visible child stays correct.

A test should check three things: advancing from position n goes to n+1, the last item wraps to 0, and an empty or unlaid-out list scrolls to 0.